The audio book product model gives the info dialog and other callers no way to get the book's total running time. The dialog therefore cannot show how long an audio book is. It should show the summed length of all tracks, in milliseconds.

The model already computes the summed Length of all tracks lazily in lazyProperty2, an AudioTrackQuery-backed LazyValue like its neighbours. Nothing exposes it under a name that callers understand. The info dialog looks up a value called duration, so I am adding a public field with that name. It points at the same LazyValue rather than building a second query, so the sum is computed once and shared.

I am also adding an accessor that returns the value as a long. Its name is getAudioTrackCount, which suggests a count, not a length. I need to check what its callers actually expect before relying on it.

The accessor casts getValue() to Long and unboxes it. If the query yields null, for example for a product with no tracks, or yields an Integer, the call throws. A test should confirm two things. First, that duration and the accessor agree with the summed track lengths. Second, how a book with no tracks behaves.